The page-up, page-down and resize buttons on a note's drawing canvas go through two helper classes to do simple things. One helper reads the visible rectangle. The other launches a coroutine just to scroll to where the canvas already is. Page-down also needs a cast to get the page height from the handler's target.

The gesture handler now exposes its visible rectangle, its typed layer parent, and its own animated scroll. The click listener should use these directly. The three buttons must page and resize exactly as they do today, with the follow-up action still running once the scroll ends.

ScrollClickListener has three branches. Action 0 scrolls up by one view height, clamped at 0. Action 1 scrolls down by one view height, capped at pageHeight minus the view height. Any other action resizes the canvas. Each page branch then queues a DrawLayerAction through runAfterAnimation, and the resize branch does so only when resizeCanvas reports a change. The two page branches already read viewRect directly for the current top and left. For the height, though, they call RuntimeChecks.getViewRect(handler), and page-down casts target to DrawLayerParent. The resize branch calls CoroutineBuilders.launchScroll, passing the current left and CoroutineBuilders.getCurrentScrollY. That helper layer is indirection I no longer need.

ZoomGestureHandler now declares target as a DrawLayerParent and viewRect as a public field. Its startScroll animates from the current rect to a new top-left corner. runAfterAnimation queues its action while that animator runs and otherwise runs it at once. So I can read viewRect.height() directly and drop the cast on target.pageHeight. For resize, I call touchHandler.startScroll with the current viewRect.left and viewRect.top. The scroll is meant to land where the view already sits, and startScroll sets up the animator that runAfterAnimation waits on.

I am keeping the scroll call in the resize branch rather than dropping it. resizeCanvas may change the content height, and the animator's updates push the rect back to the layers through transform. Because the animator exists, the DrawLayerAction with code 0 is queued and runs after the final frame, as before. The clamping arithmetic stays as it is. Page-up still uses max with 0. Page-down still takes the smaller of pageHeight minus height and top plus height, computed from the same rect values. With the helper calls gone, the RuntimeChecks and CoroutineBuilders imports go too. Those classes probably have other callers, so whether they can be deleted still needs a look.

A test should pin the arithmetic. Page-up with top 300 and height 1000 should ask for 0. Page-down with page height 2500, height 1000 and top 1200 should ask for 1500. In both, left should be unchanged. For resize, no scroll or action should happen when resizeCanvas returns false. When it returns true, the handler should scroll to its current left and top. In every branch, the DrawLayerAction should fire only once the animation reaches its end.